The tests for places of origin and units, reached from the new part's more-details form, only check that each list shows its own kind. Nothing covers what a user does to a single place row. Renaming a place from its row should save the new name on the server and show it in the list. Deleting a place from its row should remove it from the server. Without a test, either action could break unnoticed.

The present test class opens the place and unit lists from the more-details form via tv_address and tv_piecework_unit. It only asserts which names show, for example that "德国" does not appear among units. I want one test that seeds a place into the stub server's "commonbrand" records: id 41, name "日本", type "4", the type I assume marks a place. It then opens the place list and works on that row. Row buttons such as rl_edit and rl_delete live inside adapter views, so host.click by id probably can't reach them. Instead I find the list backed by PlaceOriginOrUnitAdapt, skip its header rows using getHeaderViewsCount, build the first data row with getView, look up the button id by name, performClick, and settle.

The test should pin down three things. After editing with et_place set to "日本国" and confirming with tv_ok, the stored record's name is "日本国". After the delayed reload, the list shows "日本国". After tapping rl_delete, the store holds no "commonbrand" records. A delete step may show a confirmation dialog; if so, tapping the row alone won't remove the record, so the delete assertion needs checking against the app's behaviour. I'll also widen the class comment to mention renaming and deleting from a row. Nothing outside the test should need to change, though it probably relies on the stub server supporting update and delete for "commonbrand".